The platform dictionary sync tests only cover the disease endpoints. The other platform dictionaries have no coverage at all: frequencies, ICD diseases, allergies and the ICD version dropdown. A change to any of their sync or paging endpoints can break them without a single test failing. I'd like one test that checks each of these end to end. A synced frequency and a synced ICD disease should be findable by code through their page endpoints. An allergy row should appear in the allergy list. The ICD version dropdown should return what the upstream disease-match service supplies for the requested channel code.

The test class already extends ServiceTestBase and drives the controllers over HTTP with postJson and getJson. Its existing tests cover disease syncing, including one where an entry without a name fails the batch with status 1. None of the other platform dictionaries the controller serves are touched. I want to add a single test for those, in the same style as the existing tests, rather than a separate class per dictionary. The frequency, ICD disease and allergy pages share the same request shape: a page body with p, size and code, and a response with data.records.

For frequencies and ICD diseases there are sync endpoints, so I'll round-trip them. First I post a one-element array to /SyncPlaFrequency or /SyncIcdDisease and expect status zero. Then I page with the same code and check the name of the first record. The ICD sync body carries icdName, but the paged record exposes it as name, and that field mapping is worth pinning. Each code comes from unique(...) so reruns and shared databases don't collide.

Allergies have no platform sync I'm relying on, so I'll seed the row directly with jdbc into institution_dic_pla_allergy. I'll insert just code and name, and probably need to check that the table allows the other columns to be null. Then I'll check /plaAllergyList returns it by code.

The ICD version dropdown is a pass-through to diseaseMatchOpenApi.getIcdVersion. That needs the mock that ServiceTestBase presumably provides. I'll stub it with any() and answer with an IcdVersionResp whose name is the channelCode taken from the DiseaseMatchBaseReq argument. Checking the returned name against the query parameter proves the controller forwards channelCode rather than a constant. That means new imports for BaseResponse, DiseaseMatchBaseReq, IcdVersionResp, List, any and when. The sibling tests for org dictionaries, audits, split configuration and institution info are getting similar coverage additions alongside this.